In HomeActivity's onCreate, the comment explaining that the fragment manager restores the sections after a re-creation and that updateView replaces them runs past the project's line-length limit. It should be wrapped so the file meets the formatting rules without changing behaviour.

In onCreate, after super.onCreate, the activity looks up HomeUserFragment, HomeDashboardFragment and HomeMenuFragment by their TAG through getSupportFragmentManager. Just before those lookups sits a single comment line noting that, after a re-creation, the fragment manager has restored the sections and updateView replaces them. That comment is too long for the column limit the code style probably enforces, so a formatter or style check flags it.

I will split the comment into two line comments, breaking after "replaces" so that "them." carries onto the next line. The wording stays the same. I am not shortening or rewording it, because it records a useful fact about re-creation and updateView. The fragment lookup lines are also long, but I leave them alone so the change stays confined to the comment. Behaviour is unchanged, so there is no test to write; the style check passing on this line is the only thing to confirm.